The ButterKnife view-binding classes annotate their constructors and unbind methods with the unclear names `b.b.w0` and `b.b.i_2`, which are not the standard AndroidX annotations. The bindings should carry the real AndroidX thread and call-super annotations so lint and readers understand the contracts.

Right now AcUm1012RegisterByAccountFragment_ViewBinding marks its constructor with @w0 and its unbind() with @i_2, both imported from the package b.b. These names are unclear and say nothing to a reader. They also say nothing to Android lint, which only recognises the androidx.annotation types. What the code intends is plain: the constructor binds views and must run on the UI thread, and unbind() is something overrides should chain to. So I swap in androidx.annotation.UiThread and androidx.annotation.CallSuper.

The behaviour of unbind stays the same. It still clears target first, so a second call still fails. This is a pure import-and-annotation change.

The same pattern appears across the other *_ViewBinding classes for fragments and activities. Activity bindings have two constructors, and both need @UiThread. I'll do all of them together. Then I should check whether anything still imports b.b, and remove that package if nothing does.

A test here is mostly a compile and lint pass. It should confirm that bindings still construct and that unbind still throws on a second call.